The bus radar repository still works with an optional type, `Optional2` from the `optional` package, whose origin is unclear. The rest of the project is standardising on `solid.optional.Optional`, and the bus radar item's route state is moving to that type. As long as this repository keeps the old type, its values no longer fit the item model and the module drifts apart from its neighbours.

Please move this repository onto `solid.optional.Optional` throughout. Behaviour must stay exactly as it is: selecting a bus, carrying route states across scans, automatic selection, and route lookups all work as before. Only the optional type changes.

Right now the repository keeps `action`, a BehaviorRelay holding an `Optional2<Bus>` that starts empty, and `state`, a relay holding the list of BusRadarItem. `selectBus` pushes the bus into `action`. It then emits the current list once, with `isSelected` true only for the matching bus and every `routeState` reset to idle. On each scan, items for buses that are still present keep their old `routeState` and new buses get an empty one. The list is sorted by `shortLineNumber`. If the list is not empty and the current action matches none of its buses, the first bus becomes the selection. Route lookups through `routeRepository.getBusRide` wrap the result into `routeState`, and a later step copies that state into the selected item.

The need is type alignment. BusRadarItem's generated value class is switching its `routeState` to `Optional<State<Route>>`. Other repositories, such as the sale and payment ones, are moving to `solid.optional.Optional` and RxRelay3 relays at the same time. If this class kept `Optional2`, every `copy(routeState = ...)` and every item constructor call would stop type-checking. I could convert at the boundary, but that would keep two optional types in one module and add wrapping noise at each call site. Replacing the import and each `Optional2.empty`/`Optional2.of` with the `Optional` equivalents is the direct fix.

The new type must offer the same calls this code relies on: `empty`, `of`, `isPresent`, `get` and `orNull`. The others already use `isPresent`, `get` and `ifPresent` on it, but I still need to confirm `orNull`. The delicate spot is `Optional.of(b.routeState.orNull())`. If `orNull` can return null there, whether `of` accepts a null depends on how `solid.optional.Optional` defines it, so that needs a look. Along that path the route state was set just before from a successful lookup, so it is probably always present. The `action.value?.isPresent() == true` checks read the same with the new type. The AutoValue BusRadarItem class and the model's builder and accessors also need the new type, and any callers that build items or read `routeState` should be checked.

Tests should pin down the behaviour, not the type. `selectBus` emits one list with only the chosen bus selected and all route states idle. A scan with no valid selection selects the first bus after sorting. An empty scan leaves the selection unchanged. A bus that appears in two consecutive scans keeps its route state. A successful route lookup ends up as a present state on the selected item.